The admin-form thunks still cast their shared state to the opaque `b0_2` type. Other call sites across the app are moving to the real Compose `MutableState`. These casts need to match, so the code reads clearly and the `AdminFormsKt` calls type-check against their actual parameter types.

In `MediaArticleThunk`, two branches pull `this.third` out as a `b0_2` before handing it on. Case 0 passes it to `AdminFormsKt.removeArticleMedia`, and case 5 passes it to `deleteGalleryItem`. `b0_2` is an unclear name for what is plainly Compose's `MutableState`. The sibling thunks (`ModelFlagRouter`, `ThunkDispatcher`, `ViewModelThunk`, `ScreenInvoker`, `ScreenActionThunk`) are being retyped to `MutableState` in the same pass, so this file has to follow. Otherwise it either stops compiling or keeps a cast that no longer matches what `AdminFormsKt` expects.

I change only the two cast targets and leave the dispatch on kind and the arguments as they are. The comment above case 0 still says the other cases cast `third` back to `b0_2`, so it needs a look. I also need to check that `MutableState` is imported here. A test should confirm that cases 0 and 5 still forward the same state object, so a wrong field type fails fast with a `ClassCastException`.